The main screen no longer builds against the current app code. The shared-preferences repository, the application class, the activity base class and the in-app web view navigator have all changed how they are called, and the main activity still uses their old forms. The main activity should compile again and keep behaving exactly as it does today: the same unread badge, alarm, menu title and default-tab logic, the same flag resets when it is destroyed, and the support chat still opening in the in-app web view.

The main activity reads and writes preferences with property syntax throughout. It reads myUserId for the unread count, haveFoodList and isFasting to decide whether to clear alarms, showFoodList for the menu title and the first-run tab, and messageCount to jump to the chat tab. In onDestroy it assigns showNotif and fromNotification. It also calls IxbeniaApplication.setMainPerformed in setupViews and onDestroy. It overrides the base class's viewBinding as a property with a getter. It passes named arguments context and url to Navigator.toWebView. None of these forms match the collaborators any more, so the activity fails to build.

The repository now exposes explicit accessor functions, such as getMyUserId, getHaveFoodList, isFasting, getShowFoodList, getMessageCount, setShowNotif and setFromNotification, rather than properties. The sibling screens use the same forms: the profile, edit-profile and change-password code call getFirebaseToken, setImagePath, setToken, setLogin and setMyUserId, and MainViewModel calls getMyUserId, getHasSupporter and isAdmin. So I am following a convention that has already been settled, not choosing one. I could add property wrappers or extension properties to keep the call sites as they are. That would put a second access path beside the one everything else uses, so I update the calls instead.

The other three changes follow the same pattern. The base class now expects getViewBinding() as a function override that returns the inflated ActivityMainBinding. The main-performed flag is now a plain isMainPerformed property on IxbeniaApplication, assigned true in setupViews and false in onDestroy. The navigator's toWebView now names its parameters activity and link. I keep the same activity reference and the same chat address in both the granted and the denied branch of the Goftino permission listener.

The semantics must not drift. The alarm check compares getHaveFoodList() with false, exactly as it compared the old property. I keep that comparison rather than simplifying it, because whether the getter can return null still needs a look. The fasting check still clears the alarm and returns early. The message-count threshold stays at greater than one. In onDestroy the order stays the same: super first, then the main-performed flag, then the EventBus unregister guard, then the notification flags. The getViewBinding override still inflates a new binding on each call, as the old getter did. Whether the base class calls it only once still needs a look. Renaming did not touch that behaviour.

Other callers still need a sweep. Anything that used the old property names or setMainPerformed, and any other toWebView call site with the old argument names, will break the same way. The profile screens' switch from thumb_url to Thumb_url and the change-password screen's switch from mobile_number to mobile belong to the same wider API change, so I expect more fallout of this kind elsewhere.

Most of this is a compile-level check, but a test on the activity should pin down a few points. After onDestroy, showNotif is true, fromNotification is false and isMainPerformed is false. The receive menu item is titled foods_list when getShowFoodList() is true, and daryaft_Regim when it is false. On first run with a message count above one, defultShowTab selects the chat tab unless chat is already showing. Otherwise it picks the home or diet tab from the same flag. setManyAlarm should clear the alarms and return whenever there is no food list or the user is fasting.